The coin list ("my coins") response never gets a proper cache name. It only recognises the home-screen request type, so coin data either is not cached or is not cached per account. The coin response should derive its cache file name from the request that actually fetches coins.

Right now `MyCoinResponse.fetchCacheName` checks whether the incoming request is a `HomeRequest`. Only then does it build "community-" plus the request's `no` plus ".ca". The coin screen probably sends its own request type, so that check fails and the method returns the empty string. The copy-pasted branch is the cause. `MyTaskResponse` has the same branch, and I am fixing it in the same way.

I'm switching the check and cast to `MyCoinRequest`, and I'm keeping the existing name pattern and the empty-`no` fallback. I need to confirm that `MyCoinRequest` exposes a `no` field the way `HomeRequest` does, and that the coin screen really sends it. Otherwise this won't compile or still won't match. I'm leaving the "community-" prefix unchanged. Whether it overlaps with other cached responses needs a separate look. A test should pass a `MyCoinRequest` with a set `no` and with an empty one, and check the resulting name. It should also confirm that a `HomeRequest` now yields "".